Some local variable names in the live-text banner code mislead the reader. In UltimateBannerViewHolder, `isBold` holds a Typeface style int rather than a boolean. In LineWordCounter, `lineCount` holds the word count of the first line, and `line0`/`line1` are offsets. Rename these so the code reads correctly, with no change in behaviour.

In UltimateBannerViewHolder's bind logic, a local named `isBold` starts as `Typeface.NORMAL`. It becomes `Typeface.BOLD` only when the size is "large", and it is passed as the style argument to `setTypeface`. The name suggests a Boolean, but the value is an Int style constant, so I want to call it `typefaceStyle`. That matches what `setTypeface` expects. I considered turning it into a real Boolean and mapping it at the call site. I'm not doing that, because it adds a conversion for no gain, and a style int leaves room for other styles later. The size handling, the null-size default and the empty-text fallback all stay exactly as they are.

The same cleanup fits LineWordCounter. Its AtomicInteger receives the number of space-separated pieces on the first line, not a line count, so `firstLineWordCount` describes it better. `line0`/`line1` are the start and end offsets of line 0, so they become `lineStart`/`lineEnd`. The KDoc and the comment need to follow the new names. Constructor callers pass the value by position, which is probably unaffected, but any call that uses the parameter name still needs a look. Since nothing behaves differently, existing tests only need to keep passing.